Several layout calculations in the constants setup are wrapped in casts that do nothing: the float arithmetic around them already produces the same result. The clutter makes readers wonder whether a truncation or conversion matters, and in the board-position formulas that is exactly where care is needed. Please tidy these expressions so they read plainly while every computed position stays exactly as it is now.

Today SHELL_LEFT casts BORDER_WIDTH to float even though it is added to a float term, so promotion already happens. totalboardleft casts the difference SCREEN_HEIGHT minus the texture height to float and then subtracts 160. BOARD_POS_Y3 casts 122 minus BOARD_POS_Y2 to float, but BOARD_POS_Y2 is assigned a float expression just above, so it is probably float already. In each case the cast looks meaningful without being so. For totalboardleft, dropping it means the subtraction of 160 may happen in integer arithmetic before the result is stored as float. For screen-sized integers that gives the same value, including the negative case the comment warns about, where every BOARD_POS value flips sign. If SCREEN_HEIGHT is already float, nothing changes at all.

I only remove casts. I leave the texture-dimension casts before the float divisions in place, though the float divisors alone already force float division. The ordering rule that BOARD_POS_Y3 reads BOARD_POS_Y2 stays untouched. The same kind of cleanup fits the nearby dart and star code. A test should compute SHELL_LEFT, SHELL_RIGHT and the BOARD_POS values for a few screen heights, including one short enough to make totalboardleft negative, and confirm they match the present results exactly.